The browser view model no longer builds. Where it reads a successful remote result, it treats the value as a feed page (using its items and hasMore) or as a list of active jobs. But the value it gets back is not typed that way, so the compiler rejects those uses. Separately, UI code outside the view model needs to read its `settings` preference store directly. The file should compile again with paging, refresh and job tracking behaving as before.

Today `BrowserViewModel` reads `result.value` from a `RemoteSuccess` in three places. The load-more path, inside `uiState.update`, reads `hasMore` and `items` from it, drops ids already in `state.files`, and sets `endReached` to `!hasMore`. The top-refresh path takes `repository.fetchPage(activeRoot, 1)`, keeps unknown ids, adds their count to `newItemCount`, and prepends them. The job sync assigns the value to `knownFiles.value` and compares the old and new id sets. It returns true when a previous id is gone. At these call sites the value's static type is probably not the concrete one, so member access and the assignment fail. I could make the result type carry its parameter properly through `RemoteSource` and the job fetch. That would ripple into the repository and other callers. So I cast locally: to `FeedPage` for the two page reads, and to `List<ActiveJob>` for the jobs.

The list cast is unchecked because of erasure. A wrong element type would surface later, when the elements are read, rather than at the cast. The job path casts twice, and I could bind it once instead. Removing `private` from `settings` lets the UI read preferences without a second store, and it stays a read-only `val`. Tests should pin three things: load-more dedupe with `endReached`, refresh prepending with the correct `newItemCount`, and the job sync's return value when an id disappears.